The QR scan contract is built on an in-house IntentResultContract wrapper and decodes the scanned location through a JsonFormat.instance decoder. The app is moving to the AndroidX Activity Result API and kotlinx.serialization. This contract still uses the old helpers, so it needs porting to keep building and keep returning the scanned location.

QrCodeScanContract currently extends IntentResultContract<Void, Location2?>. createIntent fires the "de.talnolor.actions.QRCODE" action, restricted to this app's package. On RESULT_OK with a non-null intent, the result parser reads the "de.talnolor.extras.QR_CODE" string extra and decodes it with JsonFormat.instance.decode(Location2.serializer(), ...). Otherwise it returns null. Nearby code such as RequestParamsProvider is dropping its custom helpers for AndroidX and kotlinx types like BundleCompat, KSerializer and Json.Default. This contract should follow the same path.

I'll extend androidx's ActivityResultContract directly. Its input type parameter must become Void? so that createIntent(context, input: Void?) still overrides correctly. Decoding becomes JsonFormat.decodeFromString, which probably means JsonFormat is now a kotlinx Json instance; that still needs checking. The behaviour on null, missing or cancelled results stays the same. Callers registering this contract may need their launch calls adjusted, for example launching with null. A test should check that a valid JSON extra decodes to the right Location2 and that RESULT_CANCELED or a missing extra yields null.